When the driver has the pending-calls tab open and a push arrives saying there are zero pending calls, the list empties and the message label appears, but it may still carry old or empty text. It should read "NENHUMA CHAMADA PENDENTE" so the driver clearly sees there is nothing pending.

In BroadcastPendencia's zero-pending branch, the receiver clears the list with preencherLista(..., null), cancels the pending notification, makes the fragment's textViewPendencia visible, and hides the retry button. It never sets the label's text. Visibility alone is not enough, because the same label is probably reused for other states, such as an error message shown beside the retry button. A push arriving after one of those states would then show stale wording. The fix is to set the text explicitly at that point, using the same string the tab already shows on initial load. I considered relying on the fragment to reset the label, but the receiver is what changes the UI here, so the text belongs next to the visibility change.

The existing test only covers the label on initial open, so I'm adding one for the push path. It opens the tab, waits until the ListView has an adapter so the initial load has finished, then pushes "pendencia" with "0". It asserts that the label is VISIBLE and that its text is exactly "NENHUMA CHAMADA PENDENTE".